The procurement tests only book single-land tokens, one for each of farmer 1's two approved lands. That leaves two behaviours with no test: a token that spans several lands, where the clerk splits the bags across the lands at billing, and a single-land token whose crop the clerk changes on the quality screen. Add regression tests for both. For the first, a split that adds up but puts too many bags on one land must hold the bill back until it is corrected. For the second, the quality fields must reopen and a half-typed value must stay as typed.

Today `procurement()` logs in, does Day-In at DPC 1, and books two tokens through `TokenGenerationViewModel.generateToken`. The tokens are hard-coded as land 1 with 40 bags and land 2 with 20 bags, and each `TokenRequest` gets `listOf(land)`. `TokenRequest` already accepts a list of lands, but the helper never passes more than one. So no test can reach the land-bag distribution dialog with more than one row. That dialog is where the per-land maximums are enforced.

I'll generalise the helper instead of writing a second booking routine. It will take a list of (lands, bags) pairs. The default will be exactly today's two single-land tokens, so every existing caller stays unchanged and keeps booking the same tokens. A new caller can pass lands 1 and 2 together with 50 bags. A copy of the login and Day-In sequence would drift from the original, and the only thing that differs is the token list.

The first new test is about a single-land token. The incentive is derived and locked, and the clerk then swaps the crop for a different one (index 1 in the crop spinner, which I expect to be "Paddy - Grade A"). After variety and specification are picked again, the moisture field has to be enabled. I also want to pin down that typing "1", a partial entry on the way to "16" that sits below 12, is not rewritten while the clerk is still typing. A validator or range clamp that fires on every keystroke would make real entry impossible, so the test reads the text back right after setting it. It then submits quality with "16.0", confirms, and checks that the stored purchase has `productId` 2. That proves the changed crop is what reaches the backend, not the token's original crop.

The second test books one token on lands 1 and 2 for 50 bags. From the data I expect per-land maximums of 75 and 44, which I should still confirm against the fixtures. It authenticates the farmer by OTP, submits quality, and enters 50 bags in the gunny row. It then opens the distribution dialog from the bill button.

The bad split is 4 and 46. The total is right, but the second land is over its maximum. The dialog must show "Some lands exceed maximum bag count" and keep `btn_generate_bill` disabled. I print the dialog texts in the assertion message so a failure shows what the dialog actually said. The test then corrects the split by setting the second land to 44 before raising the first to 6. On the way it passes through a total that doesn't add up, so it also checks that the button recovers once the final edit completes a valid split.

After that the test generates the bill, confirms, and authenticates with the clerk's OTP. It asserts that the purchase's `landRows` record 6 and 44 in land order. That confirms the corrected values are stored, not the rejected ones.

Nothing outside the test file should need to change. Both tests reuse existing helpers: `pick`, `submitQuality`, `chooseToken`, `authenticateByOtp`, `rows`, `pickInSpinner` and `typeOtp`. The main risks are spinner indices and the exact order of dialogs, and I'll check both against the running flow. If the app already behaves correctly, these tests act as regression guards. If either one fails, the failure points straight at the quality-field or distribution logic.